The Java binding for the Jolt rigid body only exposes a few accessors today: the ID, whether the body is active, and its position. Users building vehicles or running collision queries need more of the body than that. They need its motion properties, for example to read or adjust velocities and mass-related state. They also need its transformed shape, so they can run collision detection outside of a body lock. Please expose both accessors on `Body`, under Jolt's own names `GetMotionProperties` and `GetTransformedShape`. That way the vehicle and constraint work being bound at the same time can be used end to end from Java.

Right now `Body` wraps a native pointer and offers `GetID`, `IsActive` and `GetPosition`. Each of these goes through a static `internal_native_*` method that calls a `MethodHandle` in the nested `FFMHandles` class. The handles are bound by symbol name through `FFMDowncallHelper.downcallDefault`. For accessors that return objects, like `GetID` and `GetPosition`, the class keeps a lazily created temp wrapper field such as `BodyID_TEMP_GEN_0` or `RVec3_TEMP_GEN_0`. It resets that wrapper to the returned address without taking ownership. I'll follow exactly that pattern. The rest of the binding layer already uses it, including the new `VehicleConstraint.GetController` and `GetWheel`, so consistency matters more than inventing something else.

The need comes from the vehicle and collision work landing alongside this. A vehicle constraint is created around an existing body through `VehicleConstraint(Body, VehicleConstraintSettings)`, and users then want to inspect that body's motion and shape from Java. Jolt returns `MotionProperties*` and a `TransformedShape` that describes the body's shape in world space, which can be used for queries after the lock is released. On the Java side both get the same treatment: call the native function, get back an address, wrap it. I'll add the fields `MotionProperties_TEMP_GEN_0` and `TransformedShape_TEMP_GEN_0`, and an import of `jolt.physics.collision.TransformedShape`. `MotionProperties` lives in the same package as `Body`, so it needs no import.

There are alternatives. I could allocate a fresh wrapper on every call, or return owned objects. Fresh wrappers would churn garbage on paths users hit every frame. Owned objects would be wrong for motion properties, which belong to the body. The temp-wrapper approach avoids both, at a cost users must know: the returned Java object is reused. A second call to `GetMotionProperties` repoints the same instance, so callers must not hold the result across calls and expect it to stay put.

There are two edge cases. First, static bodies have no motion properties, so the native side can return null. The wrapper checks for address 0 and returns `MotionProperties.NULL` rather than a wrapper pointing at nothing. `GetTransformedShape` gets the same guard. Second, in Jolt `GetTransformedShape` returns by value. The native glue probably has to hand back a pointer to storage it keeps, and whether that storage stays valid and who frees it needs a look on the C++ side. The Java wrapper is reset with ownership set to false, so Java will not delete it.

Beyond this class, the native side must export `jolt_physics_body_body_getmotionproperties_addr` and `jolt_physics_body_body_gettransformedshape_addr` with a signature of long in, long out. Otherwise the static initializer of `FFMHandles` will fail when the class loads. That failure would break every `Body` call, not just the new ones. Any test of `Body` should therefore at least load the class and call `GetID` to confirm nothing regressed. A test should also check that a dynamic body returns a non-NULL `MotionProperties` whose velocity reflects what was set, that a static body returns `MotionProperties.NULL`, and that `GetTransformedShape` returns a usable shape for a body with a known shape.